The activity fields that hold the user's height and weight have cryptic single-letter names (`h` and `w`). Anyone reading the bracelet user-profile handler has to guess what they mean. Rename these fields to descriptive names so the code that loads the basic profile and fills in the height and weight displays reads clearly. Behaviour must not change.

Today the handler for the bracelet user's basic profile checks the response entity. If `getHeight()` is greater than zero, it stores the value in `this.activity.h` and passes it to `spm.setHeigh`. If `getWeight()` is greater than zero, it does the same with `this.activity.w` and `spm.setWeigh`. Later it writes both fields into `tallTxt` and `weightTxt` through `StringUtil.trimOrEmpty(Integer.valueOf(...))`. The names `h` and `w` say nothing, and they are shared state on the activity, so the ambiguity spreads to every class that touches them. This is the same kind of cleanup as the renaming of the vaguely named text views in `PreListRadioListener`.

I'm renaming the fields to `height` and `weight` rather than adding getters or local variables. A plain rename keeps the exact semantics: the same conditions that are greater than zero, the same calls to `setHeigh` and `setWeigh`, and the same display formatting. I'm leaving the misspelled `setHeigh` and `setWeigh` alone, since they belong to another class. The field declarations in the activity have to change too, along with every other reference to them, which I still need to search for. Nothing new needs a test. An existing check that the profile values fill in the height and weight text views would confirm the rename.